In EMListLoadingView, the status-update code sets visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and this is easy to get wrong. The values should state plainly which visibility each status uses, with no change in behaviour.

The method that refreshes the loading view from mStatus sets updateDateVisivity and bodyVisable using bare numbers. Both start at 0. The STATUS_NORMAL branch sets them to 8 and 4, and the STATUS_LOADING_DATA branch sets the update date to 8. These match View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. The problem is that the numbers hide the intent. For example, it is not obvious that the body is only hidden in the normal state while still taking up its space.

I will replace each literal with its named View constant and keep the same value, so nothing changes at runtime. I could have gone further and used an enum or passed the values into setVisibility directly, but that would change structure for no gain. The other cases probably rely on the VISIBLE defaults, which I keep. A test, if anyone wants one, should check that the date label is GONE and the body is INVISIBLE in the normal state.